In the article collect list screen, the view model adds another pair of response callbacks to the provider every time the fragment recreates its view. Responses then get handled once per stacked callback. Each response should be handled exactly once, however many times the view is rebuilt.

Today init() calls initState(), then addOnPropertyChangedCallback(), then onRefreshData(). Its own doc comment says it adds a further pair of response callbacks to the provider on each call. The fragment calls init() every time its view is created, and the view model outlives those recreations, so each rebuild stacks another pair of callbacks. A single page-1 load then probably triggers the handling logic several times. That likely means repeated state transitions or duplicated list updates.

The simplest fix is to keep the callbacks for the life of the view model and register them only once, guarded by a boolean field. initState() and onRefreshData() still run on every call, because the views need rebuilding and page 1 needs reloading. Another option is to remove and re-add the callbacks in init(). That needs handles to the registered callbacks, which I'd have to check for, so the guard is less intrusive.

A test should call init() twice and check that one provider response triggers the handler only once.